The introduce screens still call the old utility names: StringChecker.isNotEmpty for string checks and dataManager.showMessage for error display. The shared core utilities have been reorganised. IntroduceFun should use the current names so it builds and behaves the same as the other activity controllers.

IntroduceFun imports com.belsario.core.util.StringChecker and uses isNotEmpty in valueOrEmpty to decide whether to return the value or "". onInfoError shows the error through dataManager.showMessage and then calls showEmpty. The core utilities are being consolidated. String checks are moving into StringUtils (isValid, and nullToEmpty elsewhere), and the data manager's message method is becoming showToast. Every controller is being migrated together, including IntroduceTypeListFun, EmailDetailFun, NewsFun and HomePageFun, so this file has to follow or it stops compiling.

This is a straight rename. I keep the control flow as it is: showEmpty still runs after the error is reported, and valueOrEmpty keeps its shape. I need to confirm that StringUtils.isValid treats null and empty strings the same way isNotEmpty did. If isValid also rejects whitespace-only strings, valueOrEmpty would return "" for input it used to pass through. A test should pin valueOrEmpty's results for null, "", blank and normal input, and check that onInfoError still shows the error and switches to the empty state.